Saving a photo from the photo viewer misbehaves in two ways. On Android 10 and newer, tapping save still asks for the storage permission first, and the download only starts after that request is answered. That prompt should not appear on those versions, and saving should start right away. Separately, a photo URL with no dot anywhere crashes the save, and a dot earlier in the URL (the host, a query string) can produce a wrong file extension. A URL whose file name has no extension should save with no extension instead of failing.

Today the save action in onOptionsItemSelected checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If it is not granted, it calls PermissionUtil.checkExternalStoragePermissions and relies on onRequestPermissionsResult to start the download. On Android 10 and newer that request should not be needed before saving, so I will gate it with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. On those versions downloadImageFromUrl runs straight away. Before Q the flow does not change. Whether the target directory that downloadImageFromUrl writes to can really be written without the permission on Q and above, given the app's storage settings, still needs a check.

The extension comes from imageURI.substring(imageURI.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. A dot in the host or the query string also gets treated as the extension. I will parse the string with Uri.parse, take getLastPathSegment, and cut from the last dot in that segment only. If the segment is null or has no dot, the extension is the empty string. A plain null-or-minus-one guard on the whole string would stop the crash but would still pick up query and host dots, so working on the path segment is the better fix. The file then becomes "attachment1" with no suffix, and the numbering loop after it still applies.

Tests should cover these cases. A URL like .../photo.jpg?x=1.2 gives ".jpg". A dotless path gives "". A URL with no path segments does not crash. A dotted file name gives only the part from its last dot. On an API 29+ device, save should not show a permission prompt.